ByteSerializer still uses opaque, unclear types such as c0a, cef, p74 and ko5, and short calls like f2d, M and g, instead of the kotlinx.serialization API. It should implement KSerializer<Byte> like the neighbouring primitive serializers, so it plugs into the library and stays readable.

Today ByteSerializer implements an unclear c0a<Byte>. It builds its descriptor through f2d("kotlin.Byte", b2d.b), reads through decoder.M() and writes through encoder.g(instance). The doc comment says it passes values straight to the decoder and encoder, so these calls are probably the byte primitives, but the names say nothing. StringSerializer already implements KSerializer, and IntSerializer is moving onto SerialDescriptor, Decoder and Encoder. Converting ByteSerializer the same way keeps the primitive serializers consistent.

I keep the serial name "kotlin.Byte" exactly, pair it with PrimitiveKind.BYTE, and call decodeByte and encodeByte. The parameter name instance stays as it is. I add the KSerializer, descriptor and encoding imports. UIntSerializer and JsonObjectSerializer are being moved onto the same API, and other files probably still refer to the unclear types and need a look. A test should round-trip a few bytes, including Byte.MIN_VALUE and Byte.MAX_VALUE, and check that the descriptor's serialName is "kotlin.Byte" and its kind is BYTE.